The upload-avatar screen's view binding class and its fragment depend on in-house helpers instead of the standard AndroidX ViewBinding support and the by.kirich1409 binding delegate. The screen should use the standard AndroidX ViewBinding types and that delegate, so it matches the rest of the app's tooling and the generated field names the fragment refers to.

Right now FragmentUploadAvatarBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method looks up the RecyclerView with ViewFinder.findChildViewById(id, view). The root is cast to TSSwipeRefreshLayout and passed twice, once as the root and once as the swipe layout, along with the RecyclerView found under R.id.rv_items. The fragment uses viewBinding from a `viewbindings` package with BinderFactories.BIND, which is likewise a local helper. I'm moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Note that ViewBindings.findChildViewById takes the view first and the id second, so I have to swap the arguments and not just rename the call. The null check and the lookup of rv_items stay as they are.

The fragment changes along with this. It switches to the delegate from by.kirich1409 with CreateMethod.BIND, and it calls the binding's fields rvItems and swipeRefreshLayout, so those field names need a check in the class. The observers are also reworked. A test should inflate the layout, call bind on it, and assert that the RecyclerView is found. It should also check that the root and the swipe layout are the same instance.